The date-picker popup used by the task-creation screens has a misspelled class name, CalenderSelectPop, and its showPop takes a parameter named miniDate. These typos make the widget harder to find and read. The class and parameter names should be spelled correctly. Both task-creation screens must keep working.

The popup class is spelled CalenderSelectPop. Its showPop(miniDate, maxDate, listener) sets the CalendarView minDate from miniDate, or from the current time when miniDate is null. onCreateContentView also looks up a CalendarView it never uses. I'm renaming the class to CalendarSelectPop and the parameter to minDate, and updating the comment that names it. I'm also dropping that dead lookup, which changes nothing. The file moves to match the new class name. I'm leaving the layout name pop_clender_select alone, because renaming a resource touches XML and generated R references, and that is a separate change.

Every caller has to switch its import and constructor. In this activity that means the start-time and end-time click handlers. CreateTaskActivityV2 needs the same edits. Any other users probably still need a search. Callers here pass arguments by position, so renaming the parameter doesn't affect them. Any caller that passes miniDate by name would break, so I'll grep for that. No behaviour changes, so a successful compile plus a quick check that past dates stay blocked by default is enough.